The hand-maintained HOA parser refers to every token kind by a bare number, such as 31 for an integer or 23 for an opening bracket. That makes the grammar code hard to read and review. It also breaks silently if the token numbering ever shifts. I want the parser to refer to tokens by their symbolic names from the token constants the class already implements. Parsing behaviour, the output produced and the error messages must all stay exactly the same. This is a readability and maintainability cleanup only.

The parser methods (S, head, hoa, name, states, start, atomic, acc_name, acceptance, properties, the list readers, graph, node and the label predicates) all call jj_consume_token and switch on jj_ntk using literal integers. Reading node(), for instance, you have to know that 17 is the "State:" keyword, 21 and 22 are braces, 23 and 24 are brackets, and 31 is an integer. Nothing in the code says so. The class already implements hoa2pnmlConstants, which probably holds a named int for each token kind. The numbers are simply not using it.

The real fix is to replace each literal with its name: HOA, NAME, BUCHI, STATES, START, AP, ACC_NAME, ACCEPTANCE and PROPERTIES for the header keywords, and BODY and END for the body markers. STATE, INF, LPAREN, RPAREN, LBRACE, RBRACE, LBRACKET and RBRACKET cover the structure. AND, OR and TRUE cover the label operators. STRING, INTEGER, NOT_INTEGER and IDENTIFIER cover the literals. I considered leaving the numbers and adding comments next to them. Comments drift, though, and they do nothing if the numbering changes. The named constants are the single source of truth and cost nothing. Because the class implements the interface, the names can be used unqualified.

The part that needs care is the mapping itself. Every name must resolve to the same value the literal had, or the parser changes meaning. I still need to open hoa2pnmlConstants and check each one: BODY 15, END 16, HOA 6, NAME 7, BUCHI 8, STATES 9, START 10, AP 11, ACC_NAME 12, ACCEPTANCE 13, PROPERTIES 14, STATE 17, INF 18, LPAREN 19, RPAREN 20, LBRACE 21, RBRACE 22, LBRACKET 23, RBRACKET 24, AND 25, OR 26, TRUE 27, STRING 30, INTEGER 31, NOT_INTEGER 32, IDENTIFIER 33. If any name is missing or differs, the build or the behaviour will show it. The lookahead sets in head() must list the same eight keywords in both switches.

Switch case labels need compile-time constants. Interface fields declared as static final int with literal initialisers qualify, so the switches still compile. If the interface turns out to declare them differently, that would surface at compile time. The jj_la1 bookkeeping indices are not token kinds and stay as they are. The error-reporting catch blocks and their messages also stay untouched, as do all the semantic actions: parsing numberOfPlaces, building counters, stripping quotes from atomic proposition strings, and prefixing "!" for negated integers.

Nothing else should need to change. The token manager and the generated constants are the origin of these numbers, not consumers of them. Still, I should check that no other hand-edited code repeats the same literals. If the grammar file is kept alongside, it may be worth confirming it uses the names too, so the two stay consistent.

For testing, the goal is to prove nothing moved. Running a representative HOA automaton through the tool before and after should give byte-identical output. That input should include a header with every keyword, states with and without acceptance sets, edges with "t", negated and conjoined labels, disjunctions, and edge-level acceptance sets. A few malformed inputs should still reach the same error branches with the same messages. Examples are a missing integer after "States:", a wrong acc-name and an unclosed bracket. If a fixture-based test exists, it should pin the full output for such a file.